When a stopped user's home screen opens while a sync is still queued, and that sync is then cancelled, user selection opens more than once. Each change in the sync's state should lead to the session user's state being acted on only once.

Today, inside the observer on the sync's work infos, every update whose first entry is not RUNNING calls homeViewModel.completionState.observe(this) with a fresh lambda that forwards to onSessionUserState. A queued sync passes through several non-running states, for example enqueued and then cancelled, so each of those updates adds another observer to the same LiveData. Every registered observer then receives the session user's state, and a stopped user is sent to user selection once for each of them.

I will keep one observer instance as a field, sessionUserObserver, and pass it every time. LiveData ignores an observer it already holds for the same owner, and the owner here is always this, so repeated calls add nothing. That is simpler than removing observers first or tracking a flag. A test should open home for a stopped user (user id 0) with a scheduled sync, let the restart cancel it, wait until the work is CANCELLED, and check that exactly one LOGIN_QUERY_EXTRA activity starts.